On the marketing calendar, tapping a day correctly lists that day's events and those of the six days after it, with each event's type name. The month navigation does not follow through, though. After the user expands the calendar to the whole month and presses the next-month button, the header, the selected day and the event list should all move to the new month. That includes going from December to January of the next year. The first day of the new month should be selected, its week visible and marked if it has events, and the list should show that first week's events.

Right now the test treats the first child of the CalendarView as the week row and clicks the cell whose text starts with "21\n". The screen then lists the events of 21 December 2026 and the six days after it, using the presenter's getConfigName for each type. The month-switching path is different. The expand/shrink toggle and the next-month button need to leave the header, the selection and the list consistent with one another, and today nothing checks that they do.

I want the calendar to render its weeks inside one container, so that a whole month can be shown when expanded. That changes the layout: the CalendarView's first child becomes a group of week rows instead of a single row. The test has to go one level deeper to reach the first week, both for the tap on the 21st and for inspecting the new month. Any other code that walks the CalendarView's children probably needs a look too.

When the next-month button is pressed, the month should advance, and the header should read year/month without zero padding, so "2027/1" after December 2026. The first of that month should be selected. The list should be reloaded to start on that day, in the same seven-day window used when a day is tapped. The other option is to carry the day-of-month across, from the 21st to the 21st of January. I prefer the first, because a new month is naturally read from its start and because it avoids days that don't exist in shorter months. The cell for the selected day should be marked selected. Its text should end with a "•" line when the day has events, as New Year's Day does.

The edge cases are the year rollover, which must not stay in 2026 or go to month 13, and where day one falls in the first week. 1 January 2027 is a Friday, so with the week starting on Sunday it sits in column 5 of the first row, and the leading cells belong to December. The button is pressed while the whole month is expanded, so the expanded state has to survive the month change and still place the selected day correctly. ButterKnife's click guard accepts only one tap per frame, so the test must let the looper run between the expand tap and the next-month tap, or the second tap is dropped.

In the test I'll move the "wait until the list starts on a given day, then collect day, name and type" logic into a helper. That way the same check can be used for "20261221" and "20270101". The existing check for the 21st keeps its expected three events. For the cell state I'll poll with the await from SignedIn rather than assuming one idle is enough, because rendering and selection may arrive after the list update.

The test should pin down four things: the header text "2027/1", exactly one event ("20270101 New Year's Day Festival") listed from the 1st, the first-week cell for the 1st being selected, and that cell's text matching the day number, a middle line and a trailing bullet. I'll rename the test so it covers both the tapped day and the next month, and update its doc comment to match.